The presenters reach their views through hand-written downcasts, for example casting mRootView to ProgressView before calling showLoading or hideLoading. The view type is already known from each presenter's generic parameters, so the casts add nothing. They hide type mismatches until runtime and clutter every Rx chain. The presenters and their subscribers should call view methods directly on a correctly typed mRootView, with no change in behavior.

In ActivityChangePasswordPresenter, both changePassword and resetPassword build an Rx chain. The chain calls ((ProgressView) mRootView).showLoading() in doOnSubscribe and ((ProgressView) mRootView).hideLoading() in doFinally. The cast is there because mRootView is probably declared with a broader view type than the concrete interface. If BasePresenter's view parameter is bound to the specific view interface, mRootView already has the right static type, and the cast is dead weight. A cast can also compile fine and then fail at runtime if the wrong view is wired in. Removing the cast lets the compiler check it. I drop the casts and call mRootView.showLoading() and mRootView.hideLoading() directly. The scheduling, lifecycle binding and subscriber stay exactly as they are.

This only compiles if this presenter's view type parameter declares showLoading() and hideLoading(). I still need to check the class declaration and BasePresenter's mRootView field. ChangePasswordSubscriber2 and VerifyPasswordSubscriber reach presenter.mRootView too, with showLoading(boolean) and showMessage. They need the same cleanup so that no stray casts remain. I apply the same change to the other presenters as well. Nothing should change at runtime, so a test only needs to confirm that a mocked view gets showLoading on subscribe and hideLoading on both success and error.